The city update path types its database handle as the unclear `g5.b_2`. That hides that callers pass a SQLite database to `updateCity` and `onCityUpdated`. The repository, data sources, sync listeners and statement helpers should state the standard SQLite database type, so the contract is readable and implementers know what they receive.

`CityRepository.updateCity` takes a `b_2` from `g5` as its first parameter, and the parameter name `isSynced` suggests a flag rather than a database. `CityStatements` calls `compileStatement` on that same value. `CityDiskDataSource` passes it on when it updates or inserts a city, and `CityManager.onCityUpdated` forwards it to `dao.updateCity`. So the value is a database handle in practice, and typing it as `SupportSQLiteDatabase` says so directly. I'm keeping the `f_2` wrapper and the parameter names as they are, since renaming them is a separate cleanup.

The signature is shared across an interface hierarchy, so every override has to change together. In this file that means `CityNetworkSource.updateCity`. Elsewhere it means `CityDiskDataSource`, `GeoSyncListener`, `CityManager`, `CityCountrySyncAdapter`, `ProvinceSyncManager` and `FakeGeoManager`. Any remaining `g5.b_2` imports should go, and other references probably need a look. The network source still throws `UnsupportedOperationException`. A test should check that the disk source's update still runs against a real `SupportSQLiteDatabase`.